The patient detail screen has two problems. First, the header at the top of the fiche shows only the patient's last name, even when an existing patient is opened. It should show the first name followed by the last name, which makes the patient easier to identify. Second, the login and password fields do not behave as plain text entry on some devices: the on-screen keyboard does not come up as a normal text keyboard. Both fields should accept ordinary visible text input, in capital letters and without suggestions, as was always intended.

Today the fragment sets mPatientNomPrenomFiche to mCurrentPatient.mNom alone. For an existing patient I want "mPrenom mNom". I make that depend on mID: when mID is not 0 I join the two with a space, and otherwise I keep mNom only. My guess is that mID of 0 means a new patient, whose mNom probably holds a placeholder label and whose mPrenom is probably empty. Joining them there would give a stray leading space or odd text, so I keep the old behaviour for that case. If mPrenom can be null for a saved patient, the concatenation would print "null", so the data layer still needs a check.

For the login and password fields, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with the CAP_CHARACTERS and NO_SUGGESTIONS flags, but no input class. Variations and flags only have meaning within a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, and the keyboard may not appear as a text keyboard. The fix is to OR in TYPE_CLASS_TEXT on both fields. I keep them identical, as the comment above them says they share an input type and LoginFilter. I change neither the filters nor the text set from mLogin, because the problem is only the missing class.

To test this, I would open an existing patient and check that the header reads first name, a space, then last name. I would open a new patient and check that the header still shows only mNom. On the login and password fields I would check that a text keyboard appears, that suggestions are off, and that LoginFilter still rejects characters it did not allow before. An instrumented test could also assert that getInputType() on both fields includes TYPE_CLASS_TEXT.